The navigation drawer cannot be driven from the hosting activity. Its listener contract takes a nullable menu item under a generic name, and the activity has no way to mark a module as selected, rebuild the menu or refresh the points panel. For example, after the profile is made public, the menu has to be rebuilt. The points lookup also reads the wrong user field. The drawer should expose these operations so the activity can keep it in sync.

Right now the `MenuListener` interface declares `onMenuItemSelected(item: MenuItem2?)`. Click runnables call the listener with a real, non-null `MenuItem2`, so the nullable parameter only makes every implementer handle a case that probably never happens. I'm renaming it to `onModuleSelected(module: MenuItem2)` and making it non-null, so the name matches what it does: open a module. `ConferenceClickRunnable` then needs to hold the fragment directly and call the new method, and the activity implementing `MenuListener` must be updated too.

The activity also needs to update the drawer from outside. One case is rebuilding the menu after a profile update when no module is waiting to open. Another is marking a module selected after opening it by another route, and another is refreshing the points panel. So I'm making `refreshMenuItems` and `updatePointsPanel` public and adding `setSelectedModule`. It just delegates to the existing private `selectItem`, rather than exposing `selectItem` itself. Finally, `loadPoints` passes `currentUser.userId` to `ConferenceDatabase.getParticipant`. Other code identifies the user by `id`, so I'm switching to that. `refreshMenuItems` already returns early when `adapter` is null, so calling it before the view exists does nothing.

Tests should cover three things. A click should reach `onModuleSelected` with the clicked item. Calling `refreshMenuItems` with no adapter should do nothing. The points lookup should use the participant keyed by the user's `id`.